Trap handlers in TrapLogic apply abnormal statuses through bare negative numbers: -2 for darkness, -5 for poison, -6 for stronger poison, -3 for dizziness and -7 for weakening. The same codes appear in item, monster-ability and engine code, so a reader has to know the encoding by heart, and a typo silently applies the wrong status. Each trap should name the status it inflicts in a way that is shared across the codebase, with no change to which status or duration each trap applies.

Each trap handler, such as handleInk, handlePoisonGas, handleSpiderBite, handleSpinner and handleVirus, calls StatusLibrary.getStatus with a hard-coded negative id and a duration from GameLevelLogic. Only the comments above each method say what the number means. ItemLogic, MonsterSpecialAbilityLogic and GameEngine use the same codes: for example, the engine checks hasStatus(-5) and then -6 for poison damage per move. Keeping the literal ids in several places is fragile, because nothing ties "-5 means poison" together.

I'm putting named status constants in a shared constants class, game.constant.S, and importing it here. Those other classes also get names for the stat indices, and for the "any abnormal" marker 10 that ItemLogic uses. I'm not using an enum. StatusLibrary, hasStatus and the other callers all take plain ints, so switching to an enum would spread signature changes across the project. Constants keep the values identical and the change purely cosmetic. Each constant must equal the literal it replaces: darkness -2, poison -5, poison plus -6, dizzy -3, weaken -7. Mixing up poison and poison plus would quietly change damage, because the engine gives plain poison priority. Durations and the trap-to-status mapping stay as they are. A test should trigger each trap type and assert that the player ends up with the same status id and duration as before. StatusLibrary probably still holds its own literal ids, so it needs a look to confirm they match the new constants.